Saving a newly cut segment from a ride fails, and the screen does not build cleanly against the current map and networking code. The request body still uses old field names (average ascent speed, hex, userId and so on) that the segment-creation endpoint no longer takes. The segment-creation request needs to match what the backend expects now, so users can save the segments they cut.

Right now `SegmentViewModel` builds a `SegmentBean` using fields such as `avgAscentSpeed`, `avgSpeed`, `endLat`/`endLon`, `hex`, `roadSurface`, `segmentType`, `startLat`/`startLon`, `elevationGain` and `userId`. The bean now uses the server's names instead: `avgSlope`, `description`, `endPosLat`/`endPosLon`, `exerciseType`, `roadSurfaceStatus`, `segmentsType`, `startPosLat`/`startPosLon`, `totalAscent` and `totalDecline`. So I rename the arguments and keep the same values: ascentPercentage goes into the slope, the last and first points give the end and start positions, ascent.toInt() is the total ascent, and exerciseType takes the 0 that hex had. description and totalDecline go as null, since the screen collects neither. The old avgSpeed slot was also null. userId is gone, probably because the server works it out from the session. The map wrapper also changed. `animateCameraToBound` now wants a Double for its padding, while `SizeUtils.dp2px` returns an integer, so both camera calls convert it with toDouble() and keep the same 250dp top offset.

The activity needs matching access: Kotlin-style property access for `view` and `onMapStyleItemClick`, and a method call for `getMapStyleNameFromSpForRoute()`. A test should check that the serialized request carries the new keys with start/end coordinates from the correct ends of locationList. It should also check that the altitude fallback of 0.0 in segmentInfo still applies.